The main screen tests do not pin down a few behaviours we rely on. Returning to the Home tab should refresh the feed, but the test checks the item count at once, so it can race the load or pass on the old list. Nothing checks that the drawer menu rows show their icons. The play screen should close its floating action menu once share is tapped.

In the tab test, start() is followed right away by switching the pager to Trending, Likes and Downloads, and then back to Home, where it asserts that page(0)'s adapter has 10 items. If Home loads in the background, that check can run before the first adapter arrives. It can also pass against the old adapter and never prove that coming back to Home loads again. I will wait with TestBackend.await until page(0) has an adapter and keep that instance as first. After switching back to item 0, I will wait until the adapter is a different object before checking the count. Waiting only for a non-null adapter after the return would not do, because the first one is still attached and would satisfy it.

The menu test checks the activation state of rows 0 and 1. I will also check that row 5's img_row_icon ImageView has a drawable, since a missing resource there would probably otherwise fail silently. Row 5 and the view id need to match the real menu layout. Alongside this, the play test should open the action menu with menu_toggle, confirm menuOpened, tap fabshare, and confirm menuOpened is false. That depends on the share handler actually closing the menu, which I still need to check.